The shared adapter and utility helpers have changed how they are called, and this teacher-course list screen no longer builds against them. Its callers need to move to the current forms while keeping the same behaviour: the pull-to-refresh spinner stops after new data is applied, cards keep a 5dp rounded shadow, and rows keep a transparent 6-unit gap.

Right now `loadHttpData` submits the teacher list through the adapter's `listDiffer` property, and the completion callback stops `emptyRefreshLayout` after `DelayHelper.delay(20)`. The item card gets its rounded background from `AppEt.dpToPx(5f)`. The divider is built with `ViewUtil.createHorizontalDivider` using a named `drawableCallback` argument. The helpers have moved on. Other screens are also switching to `getListDiffer()`, a `bindCallback` property, and plain `ViewDataBinder.bind(view, value)` calls. So my guess is that the adapter and util classes now take accessor-style calls and no longer accept that named argument. I'm only changing call syntax here, not logic.

I'll call `getListDiffer()?.submitList(it) { ... }` and leave the delayed spinner stop unchanged. I'll switch to `AppEt.dp(5f)`, but I still need to check that its return type is what `applyRoundedBackground` expects for the radius. For the divider I'll pass the callback as a trailing lambda after `this, 6`. The `return@createHorizontalDivider` label still resolves, because the lambda is still that call's argument. For checks: the screen compiles, refresh stops once the list is applied, card corners and shadow look the same, and the row gap stays clear.